When the ventilation mode dialog for a zone is open and the phone is turned, the dialog does not reliably come back tied to that zone. Saving a mode after rotation should still apply it to the zone the dialog was opened from, and leave every other zone's ventilation mode untouched.

Today `SelectVentModeFragment` has only a constructor taking the zone's list position, which it keeps in the plain field `mPosition`. On rotation the fragment manager rebuilds the fragment itself. That path needs a no-argument constructor and never runs ours, so the rebuild probably fails outright. Even if it did not, `mPosition` would come back as 0 and the save would land on the wrong zone. The fix is to store the position in the fragment's arguments, which survive recreation. I will add an empty public constructor, have the position constructor put the value under a key in a Bundle, and read it back with `requireArguments()` in `onCreateView`. I prefer this to stashing the value in `onSaveInstanceState`, because arguments exist from the first creation onward.

To test it, the session helper needs a way to recreate a resumed activity along with its fragments. I will add a `rotate` method to `ControllerSession`. The test opens a kitchen zone and picks the first entry in the ventilation choice list. It then rotates and finds the restored dialog, switches its pager to page 2, and saves. It waits for the kitchen zone's mode to become 1 and asserts that zone 1 stays at 0, which pins down that the position survived the rotation.